The payment details screen, opened from a payment in the history, does not show that payment. It shows UiState2.paymentDetails, which is the payment just made and is meant for the payment result screen. The details screen should show the history entry the user picked.

Right now the paymentDetailsState extension wraps UiState2.paymentDetails in PaymentDetailsState. That field is now set by the pay action (kind 15) to the payment just made, and the PaymentResult route shows it. So the details screen reached from the history would show the last payment made, or nothing, instead of the row that was tapped. The history already tracks the chosen entry in history.selected. The view model's OpenPayment sets it and ClearPaymentDetails clears it, so the details state should read from there.

I'm keeping the PaymentDetailsState shape and its nullable payment, and only changing the source. PaymentDetailsContent, now wired to the PaymentDetails2 route, needs no change. A cleared selection still gives null, and the screen has to handle that as before. I'll update both KDoc comments to say where the data comes from. A test should open a payment while paymentDetails holds a different one and check that the details state carries the selected history item.